When a photo comes back from the camera and the media store refuses it, for example because the file is not a real image, the activity crashes. Instead, no picture should be handed on: the field keeps its earlier photo and the app carries on normally.

Today, after the camera returns, the code calls MediaStore.Images.Media.insertImage and wraps the result in Uri.parse. Only FileNotFoundException is caught there. When the store takes no image, insertImage gives back null. Uri.parse of null probably throws, and that escapes the catch. Even if it did not, parseUri would stay null, and the getContentResolver().query / moveToFirst / getString sequence would run outside any try and blow up. My fix is to widen that catch to Exception. I also move the cursor lookup for the DATA column into the existing try that opens the FileInputStream. A null parseUri then fails inside the same guarded block that already handles a missing file, and fileContent stays null, so no picture is passed on.

I could add an explicit null check on the insertImage result. But folding the lookup into the existing try covers a null URI, an empty cursor and an unreadable file in one place. I still need to confirm what the downstream code does with a null fileContent.

The test should write non-image bytes to imagePath and deliver a result for request code 1240. It should then assert two things: the Photo field still holds the earlier stored JPEG, and the app goes on, with a later tap on Pick still opening the file browser.